In the emboss task, the eleven-slot array passed to applyKernel3x3Static is named newParams, a name that hides what it holds. The related Sobel and emboss tasks are getting clearer names for their kernel arrays. This one should be named for what it is, so readers can tell it is the emboss kernel at a glance.

The emboss task builds an eleven-element int array and leaves most slots at zero. It sets index 3 to -1, 5 to 1, 9 to 192 and 10 to 1, then hands the array to applyKernel3x3Static together with the contrast pixels. The comment above it already explains why the length must stay 11. The only problem is the name newParams. It says nothing about the contents, and it reads as if it were some generic parameter bundle. In the other tasks the literal arrays are being renamed to kernelWeights. Here I'm choosing embossKernel, because this array is built slot by slot and the operation's name is what distinguishes it.

I'm keeping the indexed assignments and not switching to an array literal like the sibling tasks use. That keeps the change to a pure rename, and the existing comment about the unset slots still matches. Behaviour is untouched: same values, same call, same refreshBitmaps afterward. The variable is local, so nothing else references it. A test could still pin the emboss output for a known input image, so any later restructuring that shifts an index gets caught.